The midlet's public static field isRFWP holds the stored "CheckADD" value, but nothing in its name says so. The same goes for a few unclear local and parameter names nearby. Rename these so readers can follow the ad-mode logic, and keep the tests passing with identical behaviour.

Today LoveBookMidlet reads the "CheckADD" key from Configuration into the static isRFWP. When the IOF first value is "No", it first stores pasString there. MainCanvas.startAds, LoveBookScreen.loadAds and the midlet's start path then compare it to pasString, ignoring case, to choose between GetAds and the standalone banner loaders. The name isRFWP gives no hint of any of this. I am renaming it to checkAddValue, which pairs with the existing checkAddKey. I am also clearing up nearby opaque names: java_version, which is unclear for what it holds, becomes statsReply, and so, tsY, label1-3, adsMgr, rserror and bottomInt are renamed too.

This is a pure rename, so no condition or value changes. Because the field is public, every reader has to move with it. That includes the comments in MainCanvas and LoveBookScreen. It also includes LaunchTest and OwnAdsTest, which assert the field directly. LaunchTest should still show the field starting as something other than "Yes" and becoming "Yes" only after the stats server replies "Yes".